In the DrawerActivity dialog that warns about an unverified email before a recharge, the click listeners are named dialogClickListener1 and dialogClickListener2. The names don't show which one sends the verification email and which one cancels. We want names that state each button's role, so readers can follow the code more easily. The dialog must behave exactly as it does now.

Right now the unverified-email dialog in DrawerActivity builds two lambdas and passes them to the builder. The first runs SendVerificationEmail and then dismisses the dialog. The second shows the "cannot continue" toast via AppUtil.showToast and then dismisses. The first goes to setPositiveButton with the rechargeConfirmOkButton label, and the second goes to setNegativeButton with the rechargeCancelText label. The numeric suffixes say nothing about any of that, so a reader has to trace the lambdas down to the setPositiveButton/setNegativeButton calls to work out which is which. I'll rename them okListener and cancelListener, matching the button each one is wired to.

I considered inlining the lambdas into the setter calls. Keeping them as named locals reads better, though, because each body has two statements. This is a pure local rename inside one block, so it has no effect on behaviour and no other code can refer to these names. The same kind of cleanup is happening elsewhere: buttonIds1 becomes belowButtonIds and typeface3 becomes typeface. A test should still confirm that the positive button sends the verification email and the negative button shows the toast, but nothing in that logic changes.